The feed list fragment tests include one case that builds a bare AppCompatActivity, adds FeedVideoFragment to it directly, recreates the activity and then checks the restored second channel page and back handling. It is the only test that hosts the feed outside MainActivity, and the shared FeedHost test helper carries extra overloads just to serve it. The suite should drive the feed only through the app's normal MainActivity host. The standalone recreation case and the helper surface that exists only for it should go, leaving the remaining feed tests and their assertions as they are.

Today FeedVideoListFragmentTest has aFeedRestoredAfterARecreationWorksOnTheRestoredPages. It sets up an AppCompatActivity through a Robolectric ActivityController, commits a FeedVideoFragment into android.R.id.content, idles the main looper, and waits for rows on page 0. It then recreates the activity, looks the fragment up again with a private feed(controller) helper, and asserts that page 1 lists six rows and that canBackPressed() returns true. To support this, FeedHost has overloads list(FeedVideoFragment) and rows(FeedVideoListFragment, int). The MainActivity-based list and rows simply delegate to them.

I'm taking the test out instead of reworking it to go through MainActivity. Its whole point is a host that adds the SDK feed once and lets the fragment manager restore it. Routing it through MainActivity and DXVideoFragment would make it a different test. It is probably better to drop it than keep a second hosting path in the shared helper. With it gone, the private feed helper has no caller. So do the imports used only there: assertTrue, AppCompatActivity, Robolectric and ActivityController. shadowOf and Looper stay, because other code in the file probably still uses them. I'll check that before trimming.

In FeedHost I fold the overloads back into the MainActivity versions. list(MainActivity) walks dx.feedVideoFragment's child fragments directly. rows(MainActivity, int) takes list(activity).getFragments().get(i) and keeps the same waitUntil on a non-empty recyclerView. The FeedVideoFragment import then becomes unused. I still need to search the other tests for callers of the two removed overloads. The remaining tests, such as the one expecting ten rows, the "Funny Cat Jumps Into a Box" title and savedPage() of 2, should keep passing unchanged. Nothing new needs pinning down.